In the methods that build the request header key and the download header, the local variable holding the value read from shared preferences under "USER_ID" is called `email`. It holds a user id, not an email address. That misleads anyone reading or maintaining this hashing code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Both `generateHeaderKey` and `generateHeaderForDownload` read the "USER_ID" preference into a local named `email`, and "USER_MOBILE" into `phone`. If that value is not empty, they take the MD5 of it with `GlobalsMethod.md5` and keep the last four characters. Otherwise they fall back to the phone value. The name `email` suggests an email address is being hashed. Someone could then "fix" the preference key to an email key, or misread which identity drives the header. The cause is only the naming, so the right move is a rename to `userId` in both methods. The preference key, the empty-string check, the md5 call and the substring stay as they are.

Renaming the preference key itself would be the wrong direction. Other code probably writes "USER_ID", so changing the key could break lookups. A shared helper for the two nearly identical blocks is tempting, but that is a larger refactor than this readability fix needs. The rename is purely local, so no callers change. A test only needs to confirm that the produced key and header are unchanged for a stored user id, for an empty user id with a phone present, and for both empty.